The chat and list code carries several placeholder-style names that say nothing about what they hold. In the one-to-one chat presenter, the field holding the peer-chat view is called `view2`. Comparable numbered names sit in the comment view holder, the base chat presenter's history callback and the message view holder's bind method. Readers have to trace each one back to its declaration to learn what it is. I want these renamed to descriptive names across the affected classes, with behaviour left exactly as it is, so the code reads on its own and later changes are less error-prone.

The P2P chat presenter keeps its view in a private field named `view2`, typed as `P2PChatContract.P2PView` and assigned in `setView`. Every view interaction goes through that field. These include toggling the follow button, showing the user card, opening the chat report, building the action list (emoji, GIF search, image, camera and the `BonusAction`), driving the loading indicator around the bonus request, launching the pay activity with request code 26, dismissing greetings with a null list, finishing the activity in `onActivityResult`, and showing the live title. The trailing "2" tells a reader nothing. It probably exists only to avoid clashing with a view field or parameter named `view` in `LemonChatPresenter` or elsewhere, but I'd still need to check that.

The real need is readability. "2" implies there is a first view and that the two relate somehow, and a reader has to jump to the declaration to see that this is the P2P-specific view. Naming it `p2pView` states both its type role and why it differs from any generic view the base class may hold. I'm choosing a meaningful name over just dropping the suffix. `view` would shadow or confuse with the `setView(P2PChatContract.P2PView view)` parameter and possibly with a base-class member, and that is exactly the ambiguity the suffix was dodging.

This has to be a pure rename. Every read and the single write in `setView` must move together, and nothing else may change: not the null checks, not the `destroyed` guards, not the order in which loading is shown after the request is issued. The inline comments around these calls describe ordering that matters. One says loading is hidden before the validity check. Another says `inBlackList` flips immediately without waiting for the calls to finish. Those comments stay as they are, because only the identifier changes. `setPermissionCallback(view2)` passes the field itself, so it must become `p2pView` too and not just the `getFragment()` calls. Because the field is private, nothing outside the class can reference it, and the compiler will catch any missed occurrence.

The same cleanup applies to the sibling classes with the same kind of naming. In `CommentViewHolder`, `item2` becomes `commentItem` and `position2` becomes `boundPosition`, including the like-toggle path. There, the listener is called with the position before `has_zan` flips and before `updateLikeCount` reads the old state, and that ordering must stay. In `BaseChatPresenter`, the inner class `ResultCallback2` becomes `HistoryCallback`, matching the comment that it is the history request callback. In `MessageViewHolder`, the `bindItem` parameter `item2` becomes `item`. That works there because the parameter is local, so I should confirm it doesn't shadow a field that the method body needs.

Edge cases are limited to name collisions. `p2pView` must not already exist in `LemonChatPresenter` or its ancestors. `commentItem` and `boundPosition` must not clash with `BaseItemViewHolder` members. `HistoryCallback` must not collide with an imported type in `BaseChatPresenter`. A quick search for each new name before renaming covers this. Reflection or string-based access to these private names is unlikely, but a grep for the old names across the project is cheap and worth doing.

Since behaviour is unchanged, tests should confirm the behaviour itself. Calling `setView` and then a follow or unfollow should toggle `setFollowVisible` on that same view. The bonus flow should call `setLoading(true)` and then `setLoading(false)` on the view. A cancelled result for request 26 should finish the fragment's activity. For the comment holder, toggling a like should report the bound position and flip `has_zan` once. Existing tests that pass before the rename should pass unchanged after it.